The pull-to-refresh callback on the single shop screen is out of step with the rest of the app. The pull-to-refresh layout calls the standard handler methods from the `in.srain.cube` ptr library, but this callback implements a separate refresh interface with its own method names. Its imports and names also point at a dialog package, a view field and an adapter call that probably no longer match. It should plug straight into the ptr library's frame layout, the way the other category and home callbacks do. Pull-to-refresh and paged product loading should keep working as they do now.

Today SingleShopRefreshCallback implements RefreshHandler plus Retrofit's Callback. canRefreshContent passes only the content view to m0_2.g. The response handler works on the activity's paging state. When the reply body is empty and startOffset is 0, it sets an EmptyStateAdapter on activity.views.productList. Otherwise it appends the body to activity.items. On the first page it builds a new ProductAdapter and sets it. On later pages it calls notifyItemsChanged on the existing adapter. resetAndReload sets startOffset to 0, clears the items, calls loadProducts with the stored category code and JSON, and then calls e() on the PtrClassicFrameLayout. All of this sits inside a try that swallows exceptions.

The frame layout only knows the library's PtrHandler contract of checkCanDoRefresh and onRefreshBegin(PtrFrameLayout). So a class built on the local RefreshHandler does not fit as its handler, and probably does not compile now that the sibling callbacks have dropped that interface. ParentCategoryCallback, CallbackHandler and the new DataStoreHolder all implement PtrHandler directly. They call refreshComplete() on the layout, and ParentCategoryCallback and CallbackHandler use LoadingDialog from app.shop.dialog.

I could keep the local interface and wrap it in an adapter class. But none of the neighbours do that, and it would leave two refresh contracts in the codebase. Implementing PtrHandler directly is simpler and consistent. I will rename the two methods and keep their bodies. onRefreshBegin ignores its frame argument and still closes the activity's own refresh layout, now through refreshComplete(). I will also switch the LoadingDialog import and read the list through views.recyclerView, the name ParentCategoryCallback uses. I still need to check that SingleShopActivity's views holder actually has a recyclerView field. The paging path should call notifyDataSetChanged, the standard RecyclerView.Adapter call. I need to confirm that ProductAdapter is a plain RecyclerView.Adapter with nothing else defining notifyItemsChanged.

The edge cases stay where they are. An empty later page leaves the list and adapter untouched. A first page with items replaces the adapter. The later-page branch relies on productAdapter having been set by an earlier first page. A test should pin down several things:
- checkCanDoRefresh returns whatever m0_2.g(content) returns.
- onRefreshBegin resets startOffset to 0, clears items, starts a load and calls refreshComplete.
- An empty first page installs an EmptyStateAdapter.
- A non-empty first page installs a fresh ProductAdapter over the accumulated items.
- A non-empty later page appends items and calls notifyDataSetChanged on the same adapter instance.